The scroll pane in MultiLineTextPanel is built from the bare numbers 20 and 30. A comment is the only thing that explains what they mean. The scrollbar policy should read clearly straight from the code, with no change in behaviour. Other places with the same raw values should get the same cleanup.

Right now MultiLineTextPanel creates its JScrollPane with the literal arguments 20 and 30. A comment says these are the as-needed vertical and horizontal scrollbar policies. That is the only link to their meaning. Someone reading the constructor call has to trust the comment or look up Swing's constant values. A typo in a number would also go unnoticed. The fix is to pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED by name. Swing defines these as 20 and 30, so behaviour stays the same.

I use the named constants rather than the no-argument JScrollPane constructor, which probably defaults to as-needed anyway. Naming them keeps the intent visible. The comment is now redundant and can probably go or be shortened. The other changed files probably hold similar literal constants and still need a look. A test, if any, only has to check that the scroll pane's vertical and horizontal policies are both as-needed.